The share action on the rates screen is not covered by any test. Sending the current rates to a phone number could break without anyone noticing. I want a regression check that the shared message really carries each loaded rate's name with its buy and sell prices.

The existing test loads two rates and checks that the list shows them, with "عيار 21" as the first row's name and "46000.0" as the second row's buy price. It stops there. The share menu item, R.id.action_share, asks for a phone number in an AlertDialog and then starts an activity whose data URI holds the message in a "text" query parameter. None of that is checked. Since the data is already loaded in this test, I'll extend it rather than write a new one, so both checks work from the same rates.

In Robolectric I click the menu item and take the latest dialog from ShadowDialog. I fill its edit text, probably through a findEditText helper in this test class, and press the positive button. I idle the main looper so any posted work runs, then read the next started activity's URI. The assertion checks that the text contains "عيار 24: 46000.0 / 47000.0", which pins the name, buy and sell format. I use contains rather than an exact match so any header or extra lines don't make the test brittle. I pass the shared string as the failure message so a failure shows what was actually sent. The imports for AlertDialog, DialogInterface, ShadowDialog, Looper and assertTrue still need a look.